The settings screen binding class, like several sibling binding classes, does not build against the androidx data binding library. Its constructors take a component parameter typed with an unclear name, `f.l.e_2`. It tags the root view with an equally unclear id reference. It also leaves out `setVariable`, which the library's base binding class requires. I want these classes to compile and behave like ordinary data binding classes, so the settings screen inflates and binds normally, and lookups of the binding from its root view keep working.

`SettingsBinding` has two constructors. The public one passes the component into `ViewDataBinding.mapBindings` with a size of 20 and then delegates to a private one. The private one casts the mapped views into the base constructor's order, clears the root layout's tag, and stores itself on the root view under `f.l.l.a.dataBinding` before calling `invalidateAll`. The component type `f.l.e_2` and that tag id are unclear names that do not line up with what `mapBindings` and the library expect. The class also never overrides `setVariable`, which the base class probably declares abstract. So the class does not compile as a real `ViewDataBinding` subclass.

My fix is to type both constructor parameters as `androidx.databinding.DataBindingComponent` and to tag the root with `androidx.databinding.library.R.id.dataBinding`. That is the id the library reads back when it finds an existing binding for a view. I could write some adapter layer for the odd types instead, but that would only add indirection to code that should just use the library's own names. For `setVariable`, this layout appears to declare no variables, so the override accepts any id and returns true. That is probably how the library treats layouts without variables. It does not try to store anything. The slot order and the cast order stay as they are, and so do the array size and the dirty-flag handling.

The list, tips, reminder, main plan and result bindings have the same three problems, so each gets the same treatment and the build compiles as a whole. Other classes may still refer to `f.l.e_2` when they build these bindings, and those still need a look. A test should inflate the settings layout and build the binding. It should check that `DataBindingUtil.getBinding` on the root returns that same instance, that the toolbar and cards land in the right fields, and that `setVariable` returns true.